The order-list presenter in the user app implements the pull-to-refresh library's callbacks through short, opaque names. The refresh and load-more listeners are single letters, the layout type is j_2, and the presenter's own callbacks are a() and b(). Reading or maintaining the paging logic is hard: callers like the tab handler and reloadIfPending call b(null) with no hint that it restarts from page 1. The presenter should use the library's readable listener interfaces and callback names. Behaviour must stay the same: refresh resets to page 1, and load-more advances the page before fetching.

Today OrderListPresenter2 implements OrderListContract2, the interfaces d and b from the refresh library's g package, and View.OnClickListener. It overrides a(j_2) to increment page and call loadOrders(). It overrides b(j_2) to set page to 1 and call loadOrders(). The tab click handler maps the tab id to a status string and then calls b(null). reloadIfPending calls b(null) unless status is "1". Nothing in those names says which method is refresh and which is load-more. The class comment has to spell it out, and an interface b sits right next to a method b.

I want to move to the library's named types: OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package. The methods become onRefresh and onLoadMore. I could keep the old names and just add comments. But the interfaces themselves are what the refresh layout calls, so the method names must match whatever interface we implement. Switching fully is the only consistent option. The sibling presenters (InformationPresenter, OrderListPresenter, MyOrderListPresenter2, PhoneRecycleOrderPresenter2) get the same treatment, so the package stays uniform. Here I use fully qualified RefreshLayout in the signatures, as the old code did with j_2.

Every internal b(null) call has to become onRefresh(null), both in the tab handler and in reloadIfPending. Otherwise the build breaks, or worse, it silently binds to something else. Passing null stays harmless because the argument is never read. The class comment still mentions a and b, and it probably needs a look so it uses the new names. Whoever wires this presenter to the refresh layout as its listener should be checked too, since that code probably uses the new interface types now. A test should pin down three things: onRefresh sets page to 1 and fetches; onLoadMore advances page by one before fetching; a tab click sets the expected status and reloads from page 1.